The UiUtils helper class exposes several names for the same job. A fallback value is sometimes requested through `orDefault` and sometimes through `defaultIfEmpty`. A toast is sometimes requested through `showMessage`. Opening a report goes through `report`. Callers across the house-detail, see-house, dynamic and comment screens therefore read inconsistently, and it is easy to pick the wrong helper. The helpers should have one clear, consistent set of names, and every caller should use it. What each screen displays must not change.

In the see-house detail screen, `UiUtils.orDefault(value, fallback)` fills the max discount, area, sale telephone, departure time and people-count views. The sale telephone falls back to "400-000-0000" and the others fall back to null. The house-detail fill callback does the same job for its price and opening-date text, but through `defaultIfEmpty`. The failure callbacks call `showMessage`, which really shows a toast. The naming has drifted, so one concept has two spellings, and `showMessage` hides what it does.

My plan is to settle on `valueOrDefault` for the fallback helper, `showToast` for the toast, and `submitRequest` for what is now `report`, and then rename every call site. Keeping the old names as aliases alongside the new ones would only extend the inconsistency. A straight rename lets the compiler point out any caller I miss.

The risky part is behaviour. Merging `orDefault` and `defaultIfEmpty` into a single method only works if the two treat null and empty strings the same way. I still need to check this in UiUtils before collapsing them. The departure-time value is built from nested `DateUtils.formatDate` calls with a "-1" argument. The people count is built as `"" + getKanFangPeopleNum()`, which is never null or empty. Both should keep their current output.

Other screens beyond the ones I know about probably call these helpers too, so a project-wide search is needed. A small unit test on `valueOrDefault` should pin down three cases: null input, empty input, and a normal value passing through unchanged.